For non-euro transactions, the advice evaluator treats cardholder verification as still required whenever the last CVM result is not verified. That includes cases where verification has already concluded without a verified outcome. CVM should count as required only while the previous verification is still unfinished, so a concluded attempt is not asked for again.

Today isCvmRequired first checks LvtRecordManager.isCvmRequired. If that holds, euro-currency transactions defer to transactionRules.canHandle, and every other currency requires CVM whenever transactionRules.getCvmResult() is not verified. Verified is the wrong test. A result that has finished but was not verified still looks "pending", so those transactions keep reporting CVM as required. What I actually mean is "verification has not completed yet", so I will negate isFinished() instead of isVerified(). I am leaving the euro branch and the LvtRecordManager precondition as they are.

The CVM result type is being reshaped alongside this. PaymentProcessor now passes getCardProcessor() where it used to pass getState(), so other callers of isVerified() or getState() probably need a look too. The method's comment still speaks of the result being "unverified" and should be reworded. Tests should cover a non-euro transaction with a finished-but-unverified result, which should not require CVM. An unfinished result should require it, and the euro path should still follow canHandle.